The `UserLocation` model spells its longitude field and getter as "langitude" (`getLangitude`). This typo leaks into every caller and makes the code confusing to read and search. Callers should be able to get longitude through a correctly spelled `getLongitude()` accessor. The JSON mapping and parcel behaviour must stay the same.

`UserLocation` keeps latitude and longitude as strings. The longitude field is misspelled `langitude`, and `getLangitude()` is the only public way to read it. Gson still binds the field correctly because it carries `@SerializedName("longitude")`, so this is a naming defect, not a data bug. The JSON key comes from that annotation, not from the field name. Renaming the field to `longitude` therefore does not change deserialization.

The parcel write and read go by position, as the comment about `createFromParcel` notes. The field keeps its third slot in both `writeToParcel` and the `CREATOR`, so the order stays intact. I won't keep a deprecated `getLangitude` alias. The callers are ours, and a leftover alias would keep the typo alive.

`LocationActivity` uses the getter in two places, when building the marker `LatLng` and in the geocoder call, and both must switch to `getLongitude()`. I'll search the rest of the project for any other uses. A useful test is a parcel round-trip plus a Gson parse of a `"longitude"` key, checking that the value comes back through `getLongitude()`.